The Huawei in-app purchase manager still relies on the old helper packages for logging errors, looking up repositories and talking to the transaction and auth repositories. Those helpers are being phased out, and the repositories now expose renamed operations, so this file no longer fits the rest of the app. I want it moved onto the app's own logger, error reporter and service lookup, and onto the current repository and auth-preferences APIs. The Huawei purchase flow must behave as it does today: submit the purchase, refresh the account's subscription state, then report success.

Today this manager mixes several external helpers. Errors in initialization, purchase, result processing and consumption go through `ErrorLogger.log` with a level and a tag. Plain messages go through `logging.Logger`. The transaction repository comes from `ComponentResolver.resolve(..., Emag.appContext)`, and the auth repository from a different mechanism, `ComponentLookup.fromCompanion(Emag.Companion, ...)`. After a purchase result is processed, it calls `transactionRepo.submitBulk`. On success it calls `authRepo.checkActivation`, reads the account through `authRepo.localDataSource.account`, sets `subscribed`, saves it with `AuthPrefsService.setAccount(PrefsResource(account))`, and then invokes the success callback.

The need comes from the surrounding code moving on. The Google manager is being moved onto `app.crypto.ErrorReporter` and `com.zenmefen.edergi.utility.Logger`. The event manager now reads `authRepo.account` directly instead of going through `localDataSource`. The cache manager resolves repositories with `Emag.resolveService`. If this file keeps the old imports and names, it probably stops compiling once those packages and the old repository methods are gone.

I want a one-for-one mapping rather than any restructuring. Each `ErrorLogger.log(level, error, tag)` becomes `ErrorReporter.logErrorWithMessage` with the same level 1 and the same tags, so reports stay comparable. The `Logger.log(0, "IAP", ...)` and `Logger.log(1, "IAP", ...)` calls keep their text; only the import changes. Both repository lookups go through `Emag.resolveService(RepositoryModule.RepositoryModuleInterface::class.java)`. The codebase shows two entry points, `getService` in the event manager and `resolveService` in the cache manager, and I pick the latter to match the cache code. Whether the two are interchangeable still needs a look.

On the repositories, I rename the calls and keep the same request and callbacks:
- `submitBulk` becomes `submitBulkTransaction`, still built from `SubmitTransactionBulkRequest(trxItemList = items, restore = false)`.
- `checkActivation` becomes `getCanReadInfo`.
- The account is read as `authRepo.account`.
- Persistence becomes an assignment to the `AuthPrefsService.account` property.

I could resolve the repository interface once and reuse it for both repositories. I keep the two lookups where they are, so the auth lookup still happens only after a successful submit. The account can be null, and `account?.subscribed` keeps that safe. `PrefsResource(account)` is still stored either way, as before. The success callback still fires only inside the auth callback. When the submit reports failure, nothing further happens, exactly as now.

Beyond this file, I need to confirm that `getCanReadInfo` passes the same boolean meaning that `checkActivation` did, and that the `account` property setter persists to the same place as `setAccount`. A test should cover the following:
- A processed purchase submits exactly one `BulkTransactionItem` with `restore = false`.
- On success, the stored account's `subscribed` matches the callback value and the success callback runs once.
- A failed submit neither touches the stored account nor calls the callback.
- Exceptions are reported with level 1 and the original tags.